The airdrop items flow in app.user2 no longer fits the user service it extends. It imports AppUserService from another package, calls getter methods, and declares a result type that doesn't match the airdrop items list UserApi exposes. It should compile and emit that shop NFT series list.

Today AirdropItemsLambda is an extension on AppUserService, but it imports service.AppUserService even though the service now lives in app.user2 itself. It reaches the handler and API through getRetrofitRequestHandler() and getUserServiceApi(), which don't match the service's constructor properties. Those are private right now, so an extension can't touch them at all. It also declares Flow<Result<AirdropItemResult>>, while UserApi.getAirdropItems promises Flow<Result<List<ShopNftSeries>>>. The sibling lambdas, MeLambda, EmailConsentLambda and UserIdByUsernameLambda, have the same problems.

I'll drop the stale import and type the flow as a Result of List<ShopNftSeries>. I'll use the properties directly rather than adding getter functions to the service. That needs userServiceApi and retrofitRequestHandler widened to internal, which keeps them visible only inside the module. I still need to check that getItemsForTransfer really declares that list type, because a mismatch would only surface at compile time. A test should collect the flow once and check that it emits exactly one Result carrying the API's list, and that nothing runs before collection.